MainActivity relies on bare magic numbers. The orientation check compares NvUtils.m_deviceOrientation against 3 and 4, and the achievements and leaderboards screens are launched with request code 5001. Nothing says what these values mean, so it is easy to get them wrong or let them drift out of sync. I want them to read as named orientation values and a named request code, with no change in behaviour.

In onCreate, the activity asks for landscape when NvUtils.m_deviceOrientation is 4 or 3 and otherwise falls back to portrait. showAchievements and showLeaderboards both call startActivityForResult with 5001, and nothing here handles that result. A reader can't tell that 3 and 4 are the two landscape orientations or that 5001 is a throwaway code. Any renumbering elsewhere would also fail silently.

I'll compare against named orientation values on NvUtils, NvDeviceOrientationLandscapeRight and NvDeviceOrientationLandscapeLeft, rather than adding local copies of the numbers. That keeps one source of truth next to m_deviceOrientation. Those constants probably need to be declared in NvUtils with the same values 4 and 3, and I have to check which name maps to which number. For the request code I'll use RC_UNUSED, which likely has to exist on this activity or its BaseGameActivity parent. Its value must stay 5001 unless I confirm that no onActivityResult compares against it. A test would check that orientations 3 and 4 still give SCREEN_ORIENTATION_LANDSCAPE and that every other value gives portrait.